The large weather screen would no longer build once the shared names change. The shared weather classes it depends on are being renamed: the city descriptor, the weather loading and icon lookup helpers, the forecast day fields, the loading indicator and task scheduling calls on the base activity. This activity still uses the old names, while the other screens, the update service and the text loader are moving to the new ones. It needs to build against the current shared code and behave exactly as before: same pages, icons, night-icon fallback, backgrounds and fifth forecast day.

Right now the activity builds a CityInfo from the current page's AccountConfig in two places: the case 106 handler and the MSG_GETCURRENT_OK handler. It copies password into name, logonName into ename and deviceId into code, then calls WeatherDataManager.loadWeatherData. The icon paths call CommonUtils.queryWeatherForCurrentTime with accountInfo.weatherCode or a forecast day's dayIcon. The night bar reads nightIcon, and the fifth day is gated on extraInfo.label. The other files moving with this work switch to City, queryWeatherByIdForCurrentTime and accountInfo.iconNum, so the old names here would stop the build.

The mapping is mechanical, and I want it to stay that way. CityInfo becomes City, and ename becomes englishName. loadWeatherData becomes loadCityWeather. queryWeatherForCurrentTime becomes queryWeatherByIdForCurrentTime. On accountInfo, weatherCode becomes iconNum. On ForecastData, dayIcon, nightIcon and label become iconNum, iconNumNight and dayOfWeek. showProgress becomes showLoading, and addTask with its flags becomes addTaskWithFlags. I am not reshaping any logic. The password/logonName/deviceId mapping keeps its odd look. The background selection still parses the code with Integer.valueOf, so a non-numeric code still throws and skips the rest of that method. The icon download check still opens and closes the stream only to test whether the icon exists.

The lifecycle overrides are the one place where a plain rename is not enough. onCreate, onResume, onPause, onDestroy and onActivityResult are declared protected here. BasicActivity probably exposes them as public now, and an override cannot narrow visibility, so these have to become public. I should check BasicActivity to confirm before I change all five. If it is not public there, the compile error comes from somewhere else.

I considered keeping thin aliases with the old names on the shared classes so this file could stay untouched. But the other screens and the service are moving to the new names in the same work. Two names for the same field on ForecastData or AccountConfig would invite drift: one screen would write nightIcon while another reads iconNumNight. Updating the last caller is cleaner.

The edge cases are about keeping semantics across the renames. fillDefaultName must still run on all five days before the night bars load. It must copy iconNum into iconNumNight when the night value is null or empty, so a day with no night icon shows its day icon rather than the placeholder. The fifth day on page two must still be drawn only when extraInfo.dayOfWeek is non-null and non-empty. The forecast list still adds extraInfo under the same condition it had with label. Page one still starts one day later than page two, using loginInfo through extraInfo against contactInfo through bindInfo. I need to get each day right in the renamed calls. Nearby fields are easy to swap, because iconNum will appear on both accountInfo and the day entries. Other callers of the old names elsewhere in the project may still need a look, since not every file is updated alongside this one.

For tests, the main bar is that the module compiles with no remaining references to CityInfo, loadWeatherData, queryWeatherForCurrentTime, weatherCode, dayIcon, nightIcon, label, showProgress or addTask. Behaviourally, a test should cover several cases. The night fallback copies the day value only when the night value is missing. The fifth day is skipped when dayOfWeek is empty. The 106 and MSG_GETCURRENT_OK paths hand loadCityWeather a City whose name, englishName and code come from password, logonName and deviceId. The background choice for a given iconNum and hour matches the existing examples, such as code 12 at 10:00 giving bg_2.